WaveTimeSeriesImpl identifies its own features by bare integers: 2 through 9 in the setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers only make sense if you already know the feature order in the package. They are also fragile. If a feature is added to the superclass or reordered in the model, the IDs shift, and the class quietly returns or sets the wrong attribute. I want each place to refer to the feature by its named package ID, consistently across the model classes. Behaviour should stay exactly the same.

Today WaveTimeSeriesImpl, which extends MOAOImpl, hardcodes the feature IDs of its eight attributes. fileName is 2, fileFormat 3, timeColumnNum 4, waveColumnNum 5, starFileVersion 6, direction 7, xgWav 8 and ygWav 9. Those integers appear in the ENotificationImpl calls inside each setter and again as case labels in eGet, eSet, eUnset and eIsSet. Anything outside those cases falls through to the super implementation. That means the numbers 0 and 1 probably belong to features inherited from MOAOImpl, and this class simply starts counting after them.

The problem is that the literals encode an assumption about the layout of the package rather than stating which feature is meant. If the inherited feature count changes, every case label here becomes wrong. Nothing would signal it: eGet(3) would still hand back fileFormat whatever now sits at 3, and notifications would report the wrong feature to adapters and editors. The same pattern shows up in sibling classes such as DynamicCurrentVariationImpl, Regular3DBottomImpl, LineReferenceImpl and MeasurementNodeImpl. So I'm treating this as a sweep across the RIFLEX model implementations, not a one-off fix.

The fix is to reference the RIFLEXPackage constants: WAVE_TIME_SERIES__FILE_NAME, WAVE_TIME_SERIES__FILE_FORMAT, WAVE_TIME_SERIES__TIME_COLUMN_NUM, WAVE_TIME_SERIES__WAVE_COLUMN_NUM, WAVE_TIME_SERIES__STAR_FILE_VERSION, WAVE_TIME_SERIES__DIRECTION, WAVE_TIME_SERIES__XG_WAV and WAVE_TIME_SERIES__YG_WAV. I need to confirm these exist in RIFLEXPackage with exactly those names. They must be compile-time int constants, or they can't be used as switch case labels. They must also currently evaluate to 2 through 9 in that order, or behaviour changes. I also need to check whether RIFLEXPackage is already imported in this file.

One alternative would be to look up the feature through eClass().getEStructuralFeature(...).getFeatureID() at runtime. That is heavier, cannot appear in a switch, and breaks with the style the generated-model code already uses. Keeping the switch and swapping literals for the package constants is the minimal, idiomatic change. Each method keeps its structure: the same getter or setter calls, the same casts to SFile, FileFormatAsciStar, Integer and Double, the same fallbacks to FILE_NAME_EDEFAULT and the other defaults, and the same super calls.

On edge cases, the switch statements must still have no duplicate labels. Distinct constants guarantee that, as long as the package assigns distinct values. The fileFormat setter's null-to-FILE_FORMAT_EDEFAULT substitution and the eIsSet comparison for fileName are untouched, so I leave them alone. Another thing to check is any other file that reads or compares these feature IDs, such as a switch or adapter listening on WaveTimeSeries notifications, which may also carry bare numbers. Those should move to the constants in the same sweep, along with the remaining classes that use literal IDs.

For tests, I'd pin down that each RIFLEXPackage.WAVE_TIME_SERIES__* constant equals the feature ID the model reports for the corresponding EAttribute on the WaveTimeSeries EClass. I'd also check a round trip for every feature: eSet followed by eGet returns the value, eIsSet turns true, and eUnset restores the default. Finally, an adapter attached to the object should receive a SET notification whose feature ID matches the constant for the attribute that was changed.